When a screen goes away while a recording is still being deleted, cancelling that work gets treated as a failed delete. The state ends up holding an error that was never a real failure. Cancellation should just stop the work. The same pattern appears in login, profile, device and detail code.

In RecordingsViewModel, the delete path calls recordings.delete and then rebuilds the state with recordings.space(). Any exception is caught with a plain catch on Exception, which turns it into a Success state that carries the error and the previously shown report and rows. Coroutine cancellation surfaces as CancellationException, which is an Exception, so this catch swallows it. The coroutine then keeps running as though it had completed and writes a bogus error into mutableState.

My fix is to rethrow CancellationException at the top of the catch and leave the rest of the handler as it is. I prefer this over narrowing the catch to specific exception types, because the repository can probably throw various exceptions and the current behaviour for those should stay. The same guard goes into every other catch that wraps suspend calls, whether it catches Exception or Throwable, in the login, profile, device and detail code. A test should cancel the job while delete is suspended. It should check that the state keeps no error and that a normal exception still produces the error state.